The vehicle status only tells me whether some seat comfort feature is active, with no way to separate seat heating from seat ventilation. The UI needs to show heating and ventilation as separate states, so each must be detectable across all six seats.

The entity already has a check just above the tire helpers that walks a list of seat statuses, including every seat's vent status (front left and right, rl, rr, and third row left and right). It reports true when any entry is non-null, non-empty and not CLOSE. That answers "is anything running?" but not whether it is heat or vent. I am adding two checks alongside it. One looks only at the six heat statuses (leftFrontSeatHeatSts through threeRowRightSeatHeatSts). The other looks only at the six vent statuses. Both use the same predicate, so "on" means exactly what it means today: null or empty counts as off, and any value other than CLOSE, such as a level, counts as on.

I am keeping the existing combined check as it is, because other code probably still uses it. The UI code that shows seat status still needs a look so that it calls the new checks where it has to tell heat from vent. Tests should cover each seat turning on each mode by itself. They should also check that heat never shows up as vent, and the reverse. Finally they should check that all CLOSE, all null, or all empty strings give false.